The code that builds the messaging buttons for dating-network connections is hard to read. Four local counters have cryptic names such as nphs and nnphms, so it is easy to mix up message counts and photo counts when reading or changing the label and the stored values. The response decoding also spells out the charset by hand instead of using the shared encoding name the sibling data services use. I want the code to say plainly which count is which and to match those services, with no change to labels, colours or stored preferences.

Today the task decodes the service reply from base64 with Base64.DEFAULT and builds the XML string by passing the literal "UTF-8". Later, for each connection, it copies four fields of profileInfoTmp into locals named nphs, nphms, nnphs and nnphms. Those names hide their meaning: nphs holds MessagesCount, nphms holds PhotosCount, nnphs holds NewMessagesCount and nnphms holds NewPhotosCount. The comment next to the preference writes has to explain that only the photo counts are stored, and the reader then has to work out that "photo" means nphms and nnphms. That is where misreadings happen.

I am going to rename the four locals to messagesCount, photosCount, newMessagesCount and newPhotosCount, each matching the field it copies. The label logic keeps its current form. If either total count is above zero it appends " (" plus the sum and ")". If either new count is above zero it appends the new sum followed by " New)" and switches the button background to #ff0000. The comment's example of 3 messages, 2 photos, 1 new message and 0 new photos giving "Messaging (5) (1 New)" on red still holds.

The preference keys are the trap here. They are named @DisplayedUserEmailIdNPHSCount and @DisplayedUserEmailIdNNPHSCount, but they hold the photo counts. The click handler copies them into NPHSCount and NNPHSCount, and the conversation messages service reads those to build its photo label. Renaming the keys to match the new locals might look tidy, but the click handler reads them back and the conversation messages service reads the copied keys, so a rename would have to touch every reader. Values written under the old names would also stop being found. I keep every key string as it is and change only which local supplies the value: photosCount where nphms was, and newPhotosCount where nnphms was. Getting that pairing wrong would quietly swap message counts into the photo screen, so it is the one spot I check twice.

For decoding, I name the result decodedBytes, which is what it actually is, and pass ENCODING_UTF instead of the literal. That matches the interest-sent and conversation messages services, which already decode this way. I still need to confirm that ENCODING_UTF is reachable from this class before relying on it. It should resolve to UTF-8 so the output string is unchanged. A malformed reply should still throw inside the same try block and make the task return "false", as the existing comment says.

The Intent in the click handler is declared as null and then assigned on the next line. I collapse that into a single declaration with initialiser. Nothing reads it between the two statements, so this has no effect beyond tidiness. The FLAG_ACTIVITY_NEW_TASK handling after it stays untouched.

A test should pin down the button label and colour for these cases: all counts zero (plain "Messaging" with the #00B2EE background), only totals non-zero, and only new counts non-zero. It should also cover the documented 3/2/1/0 example. It should confirm that the two @DisplayedUserEmailId… preferences hold PhotosCount and NewPhotosCount for the matching messagingId, and that NPHSCount and NNPHSCount carry those same values after a click. A decoding check with a base64 reply containing non-ASCII UTF-8 text should show the XML string comes out the same as before.